Closing a quiz layer marked as a TTS target speaks its contents, but each close creates a brand-new speech engine that is never shut down. Repeated closes pile up engines and leak resources. Each QuizService should keep at most one live speech engine at a time.

Right now, when a layer that is a TTS target is closed and AssignChecker.isAssigned(annotation.getContents()) holds, the code builds a local TTSService and calls init on it with a Runnable that speaks the contents once the engine is ready. Nothing keeps a reference to that service, so the engine it creates is never released. Every close adds another one.

My plan is to make the TTSService a final field of QuizService and call init on that field. This relies on TTSService.init shutting down the engine it created last time before making a new one. I still need to check that TTSService really does this; if it doesn't, TTSService has to change too. One edge case is a layer closed again while earlier speech is still playing. That speech will probably get cut off by the shutdown, which I think is acceptable. I'll also reword the nearby comment so it matches the new behaviour. A test should confirm that repeated closes reuse the same service and that only one engine is alive afterwards.